When the embedded browser control can't be created, the constructor quietly succeeds. Later, every call on the object fails with a NullPointerException that is far from the real cause. Construction itself should fail and carry the underlying error, so callers learn at once that the control is unavailable.

Right now the constructor sets up the listener vectors and then tries createControl with the class ID. It casts getObject() to IWebBrowser and catches any Exception without doing anything. The multicasters are still built afterward, so the object looks usable. But _jcommem_ocx stays null, and each forwarding method throws a NullPointerException that says nothing about why creation failed. The constructor comment even records this as intended behaviour. I'd rather fail fast: in the catch, throw a RuntimeException built from the caught exception's toString(), so the message keeps the original error. Wrapping it unchecked keeps the constructor signature as it is, so callers that don't declare checked exceptions still compile.

Throwing means the multicaster assignments after the try never run in the failure case. That's fine, because no instance escapes. Callers that relied on the old behaviour, registering listeners on a dead control, will now get an exception at construction, and those call sites still need a look. I'll rewrite the constructor comment to match. A test should check that a failed createControl makes the constructor throw a RuntimeException whose message includes the cause. It should also check that a successful creation still sets up _jcommem_ocx and both multicasters.